The overlap calculation in ConsolidateByDate uses the vague local names tempLate and tempEarly for the defaulted window bounds. That makes the comparison with the record's own early and late times hard to follow. Rename them so each name says what it holds, with behaviour unchanged.

Today the method defaults lateTime and endWindow to DEFAULT_MAX_DATE, and earlyTime and startWindow to DEFAULT_MIN_DATE. It keeps the earlier of the two late dates in lMinimumLateDate and the later of the two early dates in lMaximumEarlyDate. The window-side values live in tempLate and tempEarly. Those names only say the values are temporary. A reader has to trace back to the defaultDate calls to learn that they come from endWindow and startWindow, and that is exactly the distinction the "earlier of the two" comment depends on.

I'll rename them windowLateDate and windowEarlyDate. That matches how lMinimumLateDate and lMaximumEarlyDate are named and makes each comparison read as window-versus-record. This is a pure rename inside one method, so the strict less-than and greater-than comparisons and their direction stay exactly as they are. Nothing outside these locals refers to them, so no other code needs to change. Any existing overlap tests should pass untouched and don't need new assertions.